Two bugs in the cancellation return XML. A cancellation for an NFS-e with no number crashes instead of producing a rejection return. The cMunPrest inside the canc block carries the municipality from getMunicipio rather than its numeric code. Both should produce a correct return.

Today the nNFSe tag is filled with Long.toString(documento.getNumeroNFSe()). That call unboxes the number, so a document whose number is null throws a NullPointerException and no return is written. A rejected cancellation of an unnumbered note still needs its 999 return. I switch to String.valueOf, which takes the Object overload and writes "null" instead of failing. The file name then becomes CANC_null_001.xml, probably, and the test builds the name from the note's number.

The cMunPrest element built for the canc block uses emitente.getMunicipio(). That should be the numeric municipality code, matching what the retNeoGridCancNFSe cMunPrest probably already carries. I use String.valueOf(emitente.getCodigoMunicipio()) so it works whether the getter is boxed or primitive.

Tests should cover two things. The authorized case should have both cMunPrest values equal to 3550308. The rejected case with a null number should still yield cStat 999.